The sign-up form's field validation and view bindings use their own names for things the other auth screens already share. Its "required" rule is called NOT_EMPTY, while the registration and restore-password forms call it something else. Email, phone and password checks are reached through the text input wrapper rather than one shared validator set. Field reads, enabling and lifecycle gating also use odd, one-off accessors. I want the sign-up form on the same shared rules and conventions as the other forms, so there is one definition of each rule. Behaviour should stay the same: same checks, same order, same error messages.

Today the sign-up view holder builds each TextInputValidator with rules taken from constants on TextInputValidator itself: NOT_EMPTY for every field, plus EMAIL, PHONE and PASSWORD where a format check is needed. The repeat-password field, though, already takes FieldValidator.MatchesFieldValidator, and the password field already takes SpecialCharValidator.validator. The other forms (registration, restore password) use REQUIRED for the same "must not be empty" idea. So one concept has two names, and the rule objects live in two places. That is the real problem: anyone changing what "required" or "valid phone" means has to find every spelling of it.

I'm moving the sign-up form to the FieldValidator set: requiredValidator, emailValidator, phoneValidator and passwordValidator. The registration and restore screens are being moved to the same set, so afterwards every auth form takes its rules from one place. I'm keeping the argument order exactly as it is. Required still comes first, so an empty field reports "required" rather than a format error. On the password field, the special-character check still comes last, and the match check still follows required on the repeat field. I considered keeping the old TextInputValidator constants as aliases, but that would keep the duplicate names alive, which is what I'm trying to end.

The same cleanup touches the accessors this class uses. Field values come from a text property instead of get(). setEnabled2 becomes setEnabled, and getModel() becomes the model property. The loading button's gating moves from lifecycleOf().activeState() to lifecycleOf().startedState, matching what the chatbot background and the fade gradient view now use. Two of these need a real check rather than a rename. First, activeState() probably meant "started or resumed", and I need to confirm startedState has the same meaning. If it doesn't, the LoadingButtonBinder could stop or start updating at a different point. Second, setEnabled2 most likely existed to avoid clashing with some other setEnabled. I need to confirm the renamed method on TextInputValidator still enables the whole input and doesn't end up calling itself or a framework method with different behaviour.

The submit path keeps its structure. Name and surname are trimmed before validation. The agreement check runs before any validation, so no field errors appear until the agreements are accepted. Validators are chained with non-short-circuit `and`, so every error shows at once. The SMS code is read only while its input layout is visible and is null otherwise. The only changes there are reading values through text instead of get() and reading the model property instead of getModel(). That must return the same string get() did; if one trims and the other doesn't, the values sent would change.

setFieldsEnabled still toggles the same eight fields and still shows the SMS field when the form is disabled. The keyboard handling after that stays as it is. Since further files change too, any remaining callers of the old constants and accessors elsewhere need a look as well, or the build breaks.

A test should pin down behaviour, not names. An empty required field shows the required error. A malformed email or phone shows its format error only once the field is non-empty. A weak password, a password without a special character, and a repeat that differs each fail as before. Submitting with the SMS field hidden sends a null code. The loading button reflects the loading state while the view is started. Disabling the form locks every field and reveals the SMS code input.